The resume window that appears after returning to the app mid-round stays open after being tapped. Each further touch reports the abandon result again, so the round can be counted as broken more than once. One tap should abandon the round exactly once and close the window.

At present, when an auto-closing window such as the resume window is open, any touch calls manager.dispatchResult(this, 1) and returns true. The window is never closed, so it stays on screen and every later touch dispatches result 1 again. In the quiz, that probably means the round is abandoned again and breakCount rises past one. The fix goes in Window's touch handling: call close() right after the dispatch, so the window handles one touch and then goes away. I put it there and not in each listener, because every auto-dismiss window has the same problem and the listeners should not have to guard against repeats.

The quiz test needs to pin this down. After controller.resume() the window (id 7) must still be open. Then a tap at the screen centre, then frames. After that, breakCount must be exactly 1, openWindow() must be -1, and the game should still reach state 21.